The job detail screen should show a company's review breakdown in the form "好评N 中评N 差评N". It should count every review anyone has left on the company, including reviews left outside the app. Seekers then see the full picture before they apply.

In this test one seeker reviews the company through the comment screen, and the reply and thank-you text then show up. What I also need is proof that the breakdown on the job detail page covers every review on the company. That includes reviews posted straight through the company add-comment endpoint by other seekers. So I post a second review from another seeker number with total_score "2.0" and one detail answer. Then I open the "Java开发工程师" job through JobDetailTest.findJob and expect "好评1 中评0 差评1".

That expected string fixes the bucketing: the earlier review counts as good, and a 2.0 score counts as bad. The detail view has to fetch or refresh its counts when it opens, not reuse a stale cached value. How the job's company is linked to bef_cmp_id on the server side still needs checking. The server fake probably has to aggregate the scores per company. I include the text dump in the failure message so a wrong count is easy to spot.